The invite list and the earnings list for a single registration (both keyed by the orderNo extra) are two near-identical activities. They share the same layout, back button, empty view, HTTP GET and JSON "data" array loop, and differ only in the title, the URL prefix, the data class and the adapter. Any fix to loading or error handling has to be made twice and can drift between the two screens. The earnings screen should be expressed as a variant of the invite screen, differing only where it really differs, while both keep behaving exactly as they do today.

Right now Join_Extend_List_Activity builds its screen in InitView. It sets the title "邀请列表", creates a Join_Extend_Adapter over join_extend_datas, and fetches "/order/extend/" plus the orderNo extra. It wraps each element of the "data" array in a Join_Extend_Data and calls notifyDataSetChanged. Join_Earn_List_Activity repeats all of this. It inflates the same activity_join_extend_list layout, and only the title "收益明细", the "/order/earn/" path, Join_Earn_Data and Join_Earn_Adapter differ.

I'll make the extend activity the base and have the earnings activity subclass it. The four points of difference become protected hooks: a title, a path prefix, an adapter factory and a per-item add. The base holds the adapter as a plain BaseAdapter so notifyDataSetChanged works for either one. I'm choosing this over a shared abstract base or a generic list activity because the extend screen already works as the default, and the earnings screen needs nothing beyond overrides. The subclass keeps its own join_earn_datas list, so the adapter and Add both point at that list. The base's join_extend_datas just stays empty and unused in that case. Its onCreate, onClick (finish) and layout are inherited, so the earnings class drops its own copies.

I need to watch the ordering. Adapter() and Title() are called from InitView, which onCreate runs before super.onCreate. Field initializers for join_earn_datas run in the constructor, well before onCreate, so the overridden Adapter() sees a non-null list. The orderNo extra is still read the same way, and a JSONException still only prints a stack trace. The earnings class's imports shrink accordingly. I should also check that the earnings activity is still declared on its own in the manifest, and that nothing else relied on the removed join_extend_adapter field.

A test should pin down that each screen still shows its own title and requests its own path ("/order/extend/" versus "/order/earn/" plus orderNo). Each "data" entry should become a row in the right adapter type, and the empty view should appear when the array is empty.